When the class/subject popup opens, its default label runs the item name and subject name together (for example "A1Math"). Submitting a choice produces "A1 Math". The default label should also read "A1 Math", so the label stays the same whichever way it was set.

When data is non-empty, the initialisation path fills selectPosition. It takes the first item's name, then appends the first subject name, data.first().children.first().children[0].name, with no separator. The existing comment admits this gives "A1Math" while submit gives "A1 Math". The cause is the missing separator at that one append. I can fix it by appending a single space before the subject name, which is the same join submit uses. I considered rebuilding the label with a join over a list of parts, but that would change more than the one inconsistency needs. I also update the comment so it describes the new behaviour.

An edge case: the subject append only runs inside the branch that fills the subject titles. If there are no subjects, the label keeps just the item name with no trailing space. I still need to check how the item name is appended earlier, to make sure it does not already end in whitespace. A test should open the popup with item "A1" and subject "Math", check that the default text is "A1 Math", and check that it matches what submit produces.